The comment-splitting helper lives inside a `HelperFunctions` holder object. Callers such as the comment migration tool have to go through that wrapper just to split a userfields value into comment and non-comment parts. It should be callable directly from the `com.telvofen.time.utils.comment` package, so call sites read more simply and match Kotlin conventions.

`CommentMigrationTool.constructRoster` currently calls `HelperFunctions.splitUserFieldsToCommentAndNonComment(entry.value, s)` and builds an `EntryUdfRoster` from the returned pair. The `HelperFunctions` object is a Java-style static holder. In Kotlin, a top-level function in the same package does the job without the extra qualifier. I'm moving the split function to package level in `com.telvofen.time.utils.comment` and keeping its name and signature. This call site then only needs a new import and an unqualified call, and the `.let { pair -> ... }` mapping stays the same.

Other callers of `HelperFunctions` still need a look and the same import update. If Java code uses it, they will have to call through the generated file-level class instead. I'm not keeping a deprecated forwarding member on `HelperFunctions`, because that would keep two entry points alive. Existing tests for the split logic should only need their references updated. They should still check that the comment field is separated correctly from the remaining userfields, including when the comment field is absent.